The response adapters that decide whether a server reply succeeded or failed still speak in bare integers: 0 for success, 100 for an unknown error, 101 for an invalid login, 102 for a network failure and 103 for a server-side error. Every file repeats these magic numbers in both the classification and the error-text lookups. That makes the code hard to read and easy to get wrong. They should be replaced with one shared, named set of response types. No observable behaviour should change.

In this adapter, getResponseType starts from 100. It returns 103 when responseStatus is the literal string "ERROR". Otherwise it falls to 0 when the input is a JSONObject. getErrorMessageFor and getErrorTitleFor compare the type against 102 and 101. Both still resolve 101 to the same unknown-error strings as the else branch. The other adapters (SingleDayResponseAdapter, GSActivityBookingsResponse, GSActivityCancelAdapter) use the same literals. The problem is that nothing ties those numbers together. The shared class that presumably defines them still needs a look.

I'm introducing named constants: SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR, all under GSResponseType. I keep them as int constants rather than switching to an enum. The overridden MFResponseFactory methods take and return int, so an enum would ripple into the factory and every caller. Each constant must keep exactly the old value, because whatever code calls these adapters probably still reads the raw ints. Network errors are never produced here, so 102 presumably comes from elsewhere.

I am deliberately not collapsing the redundant 101 branch into the else. It reads oddly, but merging it is a behaviour-neutral cleanup that belongs elsewhere. The existing comments that cite numbers can stay as they are, since the values don't change. A test should pin each constant to its old number. It should also check that this adapter maps a "ERROR" responseStatus to SERVER_SIDE_ERROR and any other JSONObject to SUCCESS. Finally, it should check that NETWORK_ERROR selects the network-error title and summary.